The editor for parallel UPS groups is hard to follow because its main window class and the entries in its settings tree have vague, generic names that don't say they are about groups. Anyone reading the shutdown checkbox listeners or the tree selection handler has to dig around to work out what the owner is and what a selected node stands for. The classes should be renamed so they plainly describe the parallel-groups editor and its group entries. The editor's behaviour must stay exactly the same: which controls are enabled, cleared or saved, and which values are stored for each group.

Today BatteryShutdownToggleListener keeps a reference to an EditorPanel. Through static accessors on that class it reaches the low-battery checkbox, spinner and label, the system and UPS shutdown checkboxes, and the settings tree. When the low-battery box changes, the listener enables or disables the spinner and label to match. If neither the system box nor the battery box is checked, it disables the UPS shutdown box and unchecks it. It then casts the tree's last selected component to ParameterType and uses its index to write into IniSettings.groupEntries. If the box is checked, it stores the spinner value in batteryRuntimeShutdown and sets allowedBatteryShutdown to 1. Otherwise batteryRuntimeShutdown becomes 0, and the rest of that branch probably clears the flag as well. The logic is fine. The trouble is that "EditorPanel" and "ParameterType" don't say that this window edits parallel groups and that each tree node is one group.

I'm renaming the owner to ParallelGroupsDialog and the node type to GroupTreeNode. I'll keep the existing static accessor pattern, getX(owner), rather than turning the listeners into inner classes or reading fields directly. A straight rename keeps the change mechanical and easy to review, and it doesn't risk altering the order in which the controls are touched. That order matters here: the tree selection handler reads a group's stored limits before it sets any control, because these listeners write whatever the controls show back into the selected group.

The cast is the edge case. If nothing is selected, the component is null and reading .index throws inside the try. According to the comments in the sibling listeners, that is swallowed after printing a marker and leaves the settings untouched. The rename must not move the cast outside the try. The null case has to keep behaving this way.

The rename has to reach every user of these types. SystemShutdownToggleListener, UpsShutdownToggleListener and TreeSelectionHandler take the same owner and cast the same node type. The class declarations themselves, the places where these listeners are constructed, and anything that builds tree nodes probably also need updating, and I'll search the project for any leftover references. A test should pin down that behaviour is unchanged. Toggling the battery box should enable or disable the spinner and label. When both the battery and system boxes are unchecked, the UPS box should end up disabled and unchecked. The selected group's batteryRuntimeShutdown and allowedBatteryShutdown should get the spinner value and 1 when checked, and 0 when unchecked. With no selection, no settings should change.